The fragment crashes when the user's Firebase node has no "token" child, because it assumes the value is always there. Also, on devices with a non-Latin default locale (such as Arabic), today's date string comes out in local digits and no longer matches the d-M-yyyy keys used for local rows and Firebase nodes.

Inside the onDataChange listener, I call snapshot.child("token").getValue().toString() directly. When the token child is missing, for example if the user never registered one, getValue() returns null and toString() throws. Then the app crashes before the son/daughter notification wording is even picked. I'll read the value into an Object first and return early if it is null. Without a token there is no one to notify, so skipping is more honest than sending to an empty or invented token string. Anything after that point in the callback probably needs the token anyway, but I should confirm that.

The date problem comes from SimpleDateFormat using Locale.getDefault(). Under Arabic or similar locales the digits are localized. The comment says local rows and Firebase nodes must share one key format, so the key has to be locale-independent. I'll switch to Locale.US. The date picker that writes the same format probably needs the same locale, and I still need to check that. A test should pin that the current date formats with ASCII digits under an Arabic default locale, and that a snapshot with no token doesn't crash.